The UI tests are flaky on a loaded machine. The helper that waits for background calls to answer runs for a fixed, short time. When the backend answers late, the screen has not updated yet and assertions fail. Waiting should last until requests have actually finished, within a sane upper limit.

Today settle() runs 30 rounds. Each round idles the main looper by 50 ms of clock time and then sleeps 40 ms of real time. That gives a slow backend reply only about 1.2 s of wall time to land. On a busy machine the OkHttp call is still in flight when the loop ends, so the view never shows the result. Raising the fixed count would slow every test. A better way is to keep 30 rounds as a floor and then go on until the client's dispatcher shows no running calls for 10 rounds in a row. The extra rounds are capped at 250 in total, which is roughly 10 s of real sleep, about half the 20 s the comment gives.

To find the client I read RetrofitHolder.retrofit. I guard against it being null and against the call factory not being an OkHttpClient, and in those cases I treat it as quiet. The "10 in a row" matters because the looper may start a follow-up request right after the last one ends. Counting consecutive quiet rounds catches that kind of chain.

A test should check two things. A delayed mock response must still be reflected after settle(). A test with no requests must still end after the 30-round floor.